The backing beans and PDMs still wrap values in casts that the generic types already guarantee, such as getDm() results and toString() results. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In BBReportJobs, the owner check casts job.getAttribute("ownerUserName").toString() to String, which toString() already returns. The warning loop wraps job.getDm() in a JobDetails cast before calling getNextFireTime(). Since the list is a BaseListPDM of ReportJobPDM and ReportJobPDM extends BasePDM<JobDetails>, getDm() is probably typed as JobDetails already, so that cast only adds noise. I will drop both casts. The same pattern appears across the other beans: TreeNodeWithDM<ReportTreeNode>, GroupPDM, and the keyMap lookups.

I am deleting the casts, not changing any types, so behaviour should not move. The one thing to check is that each getDm() really resolves to the concrete type through the generics; otherwise the calls stop compiling. The code still calls toString() on the attribute, so it still fails on a null owner. Tests should confirm that the build compiles cleanly and that the owner count and the no-next-fire-time warning list come out unchanged.